The login screen is hard to maintain. Much of it goes through helpers with unclear names, and some of its behaviour is simply missing. Nothing here starts a sign-out at the sign-in service, even though the screen already handles that answer under request code 101. Auth failure messages are read and then thrown away instead of logged. The switch-server and switch-environment dialogs give no explanation and no way to cancel. The screen should speak the AppAuth, Hilt and dialog APIs directly, and it should support sign-out and reopening the registration sheet. Failures and unknown results should be logged, and the switch dialogs should offer a message with OK and Cancel.

Today LoginFragment does its Hilt wiring, its AppAuth handling and its dialogs through helpers whose purpose is unclear, such as R8.j_2, R8.f_2, q9.b_2, gb.h_2, x7.c_2 and j.e_2. In the request-code-100 branch, the new auth state is built by hand. The exactly-one check runs twice, and single-letter fields are then assigned. On the failure paths, `authException?.message` is evaluated and discarded before a bare `o7.d_2.q()` call, so nothing useful gets logged. The 101 branch parses an end-session response, yet nothing in this class ever starts that request.

The cause is that the class never talks to the real library types, so I can't tell what each call does. My plan is to name those types directly. That means FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories for the Hilt side. On the auth side it means AuthorizationResponse.jsonDeserialize, AuthorizationException.fromIntent, EndSessionResponse.jsonDeserialize and AuthState(authResponse, authException). Failures go through Timber with real messages, and unknown request codes log the code. I could keep the hand-written field assignments and only rename them. That would keep duplicating logic the library constructor already has, including its exactly-one check, so I'll use the constructor instead. Everything around that check stays as it is: both-null still skips building a state and reports the error, now through errorReporter.trackError.

Sign-out needs a closer look. Today, when there is no service configuration, the stored object is cleared field by field in place. When a configuration exists, a fresh AuthState replaces it, and only one field is copied over. I'd rather keep whatever registration there was through `update(registration)`. If there is no registration and the state was never replaced, I drop it whole with `AuthState()`. If storedAuthState is null, nothing is touched. sessionInfo is still cleared and the state is still saved in every case. To actually start sign-out, I'll add `endSession`. It returns early when serviceConfiguration is null. Otherwise it builds an EndSessionRequest with the id-token hint and the redirect URI, and starts it with request code 101. I'll also add `showRegisterDialog`, which dismisses a visible registerForm and shows an AuthFragment.

Other code has to move with this. The view model's fields get their real names, like isSuccess, isSubmitEnabled, isFormValid, hasError, sharedPreferences and applicationConfig with baseUrl and clientId. The binding switches to DataBindingUtil with fragment_login and the setDialogViewModel and setDialogState setters. The VerificationListener callbacks become onSettingsChanged and onVerificationDismissed, so that interface and its implementers probably need updating. StartLoginAction loses its trailing null argument, and HandleAuthResponseAction probably needs the same change. loginHandler and parentListener become non-private, likely for those actions, which still needs a check. The switch dialogs use AlertDialog.Builder with R.string.signin_switch_message, OK wired to SettingToggleListener, and Cancel.

There are edge cases to keep. Reading isSuccess with `as Boolean` still throws if the value is null, just like the old `!!`, and it is set right before it's read. Malformed JSON in either extra is still rethrown as IllegalArgumentException. When an AuthorizationResponse is present, HandleAuthResponseAction is still launched on Dispatchers.IO. When it isn't, loginHandler is still touched, so a missing handler still fails. The POST_NOTIFICATIONS request still happens only before onboarding is accepted and only when NotificationSupport requires it.

For tests, I want to pin down several things. For request code 100: both-null reports through trackError and leaves the stored state alone, a response launches the follow-up, and an exception is logged. For request code 101: with and without a service configuration, with and without a stored registration, and with no stored state at all. In each of those, sessionInfo must end up null and the state must be saved. endSession must do nothing without a configuration. Both switch dialogs must show their message, and OK must reach SettingToggleListener with 1 for the server dialog and 0 for the environment dialog.